In ExampleHostApp, the step that opens TDWebViewActivity finds the page by searching the whole decor view for any WebView. It also quietly prints "null" or "?" when the page or the tab counter is missing. That can pick the wrong view and hide layout breakage. The step should read the active tab's WebView directly from its web container and fail loudly if the expected structure isn't there.

Right now the step builds the activity, idles the main looper, then calls findWebView on the decor view. That is a depth-first search returning the first WebView it meets anywhere in the window. The printout guards against nulls, so a missing page shows as "null" and a missing R.id.td_tv_tab_num shows as "?". With several tabs or extra web views in the hierarchy, "first found" is not necessarily the tab on screen, and the null guards turn a broken layout into plausible-looking output.

I'll look up R.id.td_web_container and take its first child, which should be the tab's HybridView, then that view's first child as the WebView, cast directly. If the nesting changes, this fails with a cast or null error instead of printing something misleading, which is what I want from an example check. I'll drop the null guards on page and tabs for the same reason. The recursive helper then has no callers, so it goes. Whether View is still needed in the imports needs a look.